Shells read from HOOPS streams lose their per-face colors: a mesh entity carries points, faces and flags, but nothing about color. The reader needs the smallest red, green and blue across the face colors stored on the mesh, so the color can be used downstream. The value must also survive when a mesh is copied.

MeshEntity currently holds flags, a count and an indices array, plus a shift point that the copy constructor does not copy. The shell parser reads face colors as three floats each, but the entity has no field to keep any color summary, so that information is dropped. I'm adding a nullable float array for the smallest red, green and blue over the face colors, with a plain getter and setter like setIndices. Null means the faces have no colors. The parser will compute the value and set it. The entity does not derive it, because it never sees the raw color list.

The copy constructor has to carry the field over, or copies lose it. I copy it by reference, the same way the indices are shared, and update the comment to list it. A test should read a shell with face colors back through the reader and check that getMinColor returns the expected three components.